The study-code fragment and several sibling screens use raw integer resource IDs, such as 2131297162 for the command target type and 2131298584 for the study device type. These numbers mean nothing to a reader. They also silently break whenever resource IDs are regenerated, because a study or test result then stops matching the check in controllerResultReceiveEvent and gets dropped. The wanted outcome is for these places to refer to their resources by name, so that behaviour survives a rebuild and the code reads clearly.

Right now the fragment sets command.iconResId to the literal 2131297162 in two places: where it builds the study-code request, and where it sends the test command. controllerResultReceiveEvent then compares event.command.iconResId against that same literal before it accepts a result. The comments already say these values must match or results are dropped. A third literal, 2131298584, is stored under "extra_study_device_type" in the shared arguments bundle before the panel is created. Literal IDs only hold while the generated R values happen to line up. Any change to the resources shifts them, and the equality check fails without any error.

I'm replacing each literal with its named field: R.id.command_type_ir_or_rf433_to_gateway for the target type and R.id.studyDevice_iCLICK for the device type. Adding a local constant wouldn't fix anything, since it would still be a frozen number, and naming the R field directly is the real cure. The producer and the check have to change together. If only one side moved, results would be discarded. The other screens that tag commands with the same target type (the Pelri RO fragments and the scene buttons view) get the same treatment so all of them agree. Whoever reads "extra_study_device_type" in the panel probably compares against R.id.studyDevice_iCLICK too, and that still needs a look. A test should send a study command and a test command and confirm that controllerResultReceiveEvent accepts the results for the selected device.